The shared base classes and helpers are moving to a renamed, consolidated API. The response-callback hook, the image display option presets and some fragment hooks are changing. The information list fragment still uses the old names, so it no longer builds. It needs to follow the new API and keep its behaviour: loading the top blog, refreshing, and showing the header image with a gray placeholder.

Right now InformationListFragment overrides needBroadcastReceiver to return true. loadTopBlog passes a ResponseCallback that overrides onResponse and casts the result to DataResponse<Blog>. The header image is shown with DisplayOptionsFactory.createDefaultOptions(). Elsewhere the callback hook becomes onSuccess, and image presets such as defaultOptions and imageGridOptions all become grayPlaceholderOptions. So this fragment has to follow the same renames, or its overrides stop matching anything. The needBroadcastReceiver hook probably no longer exists in BaseListFragment. I still need to check how the base class now decides whether to register the receiver. Otherwise dropping the override could quietly stop the connectivity broadcasts that refresh() relies on.

The change is mechanical. The unchecked cast and handleResponse stay as they are. Only the callback's method name changes, and the header stays added the same way. A useful test checks that a successful top-blog response still reaches handleResponse. It should also check that the header shows the image and title, and that refresh still skips or hits the server under the same connection condition as before.